The local build cache class still refers to the cache key through a type named just `d`, and reads the key's hash through an accessor named `a()`. These names say nothing about their purpose, which makes the code hard to read and maintain. The key type and its hash accessor are now called `BuildCacheKey` and `getHashCode()`. This class needs to follow suit so it compiles and reads clearly again.

Today `LocalBuildCache2` imports `org.a.b.d` and uses it as the key type in its three overrides of `c`: the load `a(d, Consumer)`, the store `a(d, File)` and `b(d, Consumer)`. It also uses it in the private `entryPath`, which resolves `key.a()` against `versionedCacheDirectory`. The key type now goes by `BuildCacheKey` and exposes `getHashCode()`, so these references have to move with it. I change the import, the three parameter types and `entryPath`.

This is a pure rename. The locking through `cacheLock` stays as it is, and so does the delegation of `b` to `directoryCache`. Entry paths are still resolved from the key's hash string, so existing cache entries on disk stay reachable. The interface `c` and the class behind `directoryCache` probably have to declare the same `BuildCacheKey` signatures, or the `@Override` annotations will fail. Those files and any other callers of `d` or `a()` still need a look. For tests, a simple round trip should do: store a file under a key, load it back, and confirm the entry lands under the key's hash in the versioned directory.